The activity-tracking helper in BeeCloseActivityUtils is hard to read. Its parameter and local names are generic placeholders such as paramActivity, localIterator and bool, and the iterator over the stored activities is a raw type. The goal is descriptive names and typed iteration with no change in behaviour, so the code is easier to maintain.

Today addActivity takes a parameter called paramActivity and appends it to the activities collection. The close-all loop pulls a raw Iterator into localIterator, stores hasNext() in a boolean named bool, and casts each element to Activity before calling finish() on any non-null entry. When no elements remain, it clears the collection and returns. The names say nothing about their roles, and the cast exists only because the iterator is untyped.

I'll rename to activity, iterator and hasNext, and declare the iterator as Iterator<Activity> so the cast goes away. This probably relies on activities being declared with an Activity element type, which I still need to confirm. I'm keeping the existing while(true) loop and the try/catch as they are rather than switching to a for-each loop, so the control flow stays identical. That includes the null check and the clear after iteration. The logging helper gets the same kind of renaming. A test should check that finish() is called on each non-null registered activity and that the list is empty afterwards.